Confirming an "are you sure?" dialog in the Robolectric tests is written out by hand in more than one test class, each a little differently. One test clicks OK and then just idles the main looper instead of waiting for the dialog to close. The wanted outcome is one shared way to accept a dialog, used by every test, so dialog handling stays consistent and reliable.

Right now the settings test accepts the bookmark delete dialog by calling AppDriver.waitForDialog(), clicking the AlertDialog positive button and then idling the main looper once. ListsScreenTest has its own private confirm() that does the same click but then waits with AppDriver.waitFor until the dialog is no longer showing. These are two copies of one idea, and the idle-once version assumes a single looper pass is enough for the dialog to go away before the count assertion runs. The waiting version is stricter, so I'll move it into AppDriver as a public static confirm(), beside waitForDialog and follow.

Then both test classes call AppDriver.confirm(), and ListsScreenTest drops its private helper. The AlertDialog import becomes unused in both test classes and goes, while AppDriver needs that type for the new helper. The assertions themselves stay as they are: deleting bookmarks must still leave the helper count at zero.